When a record is opened from the Grow feed, liked, and then replied to during the same visit, the feed row loses the like on return. The reply count updates, but the row no longer shows the record as liked by me. The like count and the likers' names are also missing my entry. Liking and then replying is a common sequence, so the feed should keep both actions. After returning, the row should show the new reply count, the like flag, the raised like count and "我" at the end of the likers' names. A test should cover this whole path.

In RecordDisplayPM, doZan clears canZan, raises the zan count shown on screen and changes the label. It then starts the zan service with the record in a bundle. The record object the presenter holds is left as it was, so its zan_has, zan_num and zan still describe the state before the like. The reply screen takes that unchanged record, and so do the text and view-all screens. When the reply comes back and the record is passed on toward the feed, it probably carries the stale like fields, and the feed row ends up with a record that has a new comment but no like.

My fix is to update the record in doZan itself. I set zan_has to "1", set zan_num to the new count, and append "我" to zan, or use "我" alone when zan is empty. These changes go after startService, not before. The feed counts the like from the copy the service received, so that copy should still show the record as not yet liked. Changing it first would probably make the feed count the like twice. The existing canZan guard still stops a second tap from running any of this. doZanError has to undo the record changes along with the label, canZan and count. It sets zan_has back to "0", sets zan_num to the lowered count, and strips a trailing "我" together with the comma before it, if there is one. The comments in both methods need to say that the record is now part of what changes and what gets reverted.

The test covers the full path. It starts RootActivity, switches to tab 3 and waits for the record list to have rows. It opens the display by clicking the first picture of the first record row. It likes the record and waits until both the label and the feed record agree. Then it replies "好厉害", waits for the display to show 2 replies, and finishes the display. Finally it asserts that the feed record has comment_num "2", zan_has "1", zan_num "3" and zan "爸爸,奶奶,我". All of these events happen asynchronously, so I want a small shared helper. It runs the host's looper in short steps until a condition holds, or until about five seconds pass, and returns the top activity.

This test goes through RootActivity, so it touches more shared state than the other tests in this class. The teardown should therefore also reset the ImportHelper instance and clear the RecordModel cache after closing the host. Otherwise a feed or record left over from this test could leak into later ones.